Queries in the user helper that filter on more than one column fail or match nothing. The generated where clause runs "and" straight into the next column name. A method that builds a user list also leaves its cursor open. Multi-column lookups should work, and the cursor should not leak.

The helper builds its selection string by looping over every column in whereArgs except the last. For each one it appends the column name and then "=? and" with no trailing space, so a two-column filter comes out as "a=? andb=?". SQLite reads "andb" as a single identifier and the statement is malformed. Single-column filters never enter the loop, which is probably why this went unnoticed. The same loop appears in three methods, so I fix all three the same way by adding the missing space. Rewriting them around a shared builder or TextUtils.join would be tidier, but it would widen a small fix.

Separately, the method that walks signCursor to fill userList returns without closing it. I close it once the loop finishes. A test should query with two and with three columns and check that the right rows come back. Whether the other query paths close their cursors still needs a look.